Preloading reward videos runs on the full-screen video cache queue and its enabled flag. Whichever of the two ad types loads first uses up or overwrites the other's state, so one type caches wrong ads or skips caching. Each type should keep its own state.

AdvCacheLoader already holds a rewardVideoEnabled flag and a rewardAdvs list next to the full-screen and interstitial state. The reward-video preload in hrsdk ignores both. It copies the sorted type4Advs into fullScreenAdvs, checks and clears fullScreenVideoEnabled, and pulls remaining ids from fullScreenAdvs. So a reward preload leaves the full-screen flag false and leaves reward ads in the full-screen queue. The full-screen path probably reads those same fields, which still needs a look.

I could simply point hrsdk at rewardAdvs. I would rather rename the list to rewardVideoAdvs so it matches rewardVideoEnabled and the local list in hrsdk, and list the reward fields first. The rename also breaks the build at any leftover reference, which makes stray uses easy to find. The test reset in HrsdkTest has to clear the renamed field. A test should check that a reward preload fills and drains only the reward list and clears only rewardVideoEnabled. fullScreenAdvs should stay null and fullScreenVideoEnabled should stay true.